The pregnancy guide's articles, images and suggested tools are to be held as general item lists, so other kinds of entries can sit alongside the parsed ones. The parser still builds narrowly typed lists, which no longer fit those collections. The parser needs to produce compatible lists while parsing exactly as it does now.

In PregnancyGuideParser, each of the three JSON arrays ("articles", "images" and the suggested tools) is read into a list typed to its element class: ToolConfig for articles, ModelConfig for images, SuggestedTool for suggested tools. These lists are probably handed to setters on the guide object. Those setters are probably changing elsewhere to take lists of Object, and Java generics are invariant, so an ArrayList<ToolConfig> cannot be passed where an ArrayList<Object> is expected. I still need to check each setter and every reader of these lists. The narrowest fix is to declare the three local lists as ArrayList<Object>. The loops keep adding the same ToolConfig, ModelConfig and SuggestedTool instances, so nothing about parsing changes. A cast or a copy at the setter call would also work but adds noise for no gain.

The existing behaviour has to hold. A null or empty array still leaves the field unset. A missing "articles" or "images" key still throws from getJSONArray. A non-object suggested-tool entry still fails through getJSONObject. Any code that reads these lists back and assumed the element type now has to check or cast, and I need to find it. A test should parse a sample guide and check that each list holds instances of the expected class, in JSON order, and that empty arrays leave the fields unset.